The interstitial ad callback class is hard to read because of its naming. The constructor parameter for the ad name is just `str`. The local variables that hold the interstitial ad ID in the click and impression handlers are `string` and `string2`. Some calls carry casts that add nothing, such as the `CharSequence` cast on the ID before trimming and a null `CancellationException` cast when the native refresh job is cancelled. I want these names to say what the values are and the noise gone. Behaviour must not change at all, including the logged analytics events and their parameters.

In `InterstitialCallback`, the constructor takes `str` and stores it in `adName`. The click handler and the impression path both trim `AdConfig.adConfig.interstitialID` into a local. That local is `string` in one place and `string2` in the other. If the trimmed value is empty, it becomes null and then falls back to "default_value". The result is paired with "ad_id" alongside "Ad_Track_SName" and sent to `Analytics.logEvent` under "All_Int_Click" or "All_Int_Imp". The impression path also cancels `NativeAdManager.refreshJob` through an explicit `(CancellationException) null` cast.

The code works, but the names hide intent. A reader has to trace `string2` back to learn that it is the ad ID reported to analytics.

I am doing a pure rename and cleanup, not pulling the repeated trim/empty/default block into a shared helper. The same block appears in `InterstitialLoadCallback` and `InterstitialManager`, so a helper is tempting. That would still be a structural change, and here I only want clarity with no shift in behaviour. I name both locals `adId` and the parameter `adName`, since that matches the field. Both `adId` locals sit in separate methods, so they cannot clash.

I am dropping the `CharSequence` cast because a String is already a CharSequence, and the trim call should resolve the same way. The `cancel(null)` call needs checking: if `Job` has overloaded `cancel` methods, a bare null could become ambiguous, and I need to confirm it still compiles against the right overload. The odd null-then-default sequence stays as it is, because simplifying it is outside this change.

The same naming cleanup belongs in the sibling classes for consistency. In `InterstitialLoadCallback` that means the callback field becomes `splashTask`, plus the ad ID, error code and records locals. In `InterstitialManager` it covers the ad ID trim, the always-true `requestType.equals(requestType)` guard, and the deferred locals. In `InterstitialShowCoroutine` it covers the constructor parameters.

Tests should pin down the analytics output. On click and on impression, "ad_id" must be the trimmed ID, or "default_value" when the ID is blank or whitespace only. "Ad_Track_SName" must be the constructor's ad name. The impression path must still cancel the refresh job when it exists and record the impression.